The calculator section of the character sheet window does not work. The display and the digit and operator buttons that its code expects never appear on the panel. Typing an operator key does not get past the check that is meant to recognise it. The Edit menu's Copy and Paste items only change the status bar and never touch the clipboard. The window should show a working calculator below the character fields, driven by mouse or keyboard. Copy and Paste should really copy from and paste into the focused text field.

The CenterPanel code has handlers for a calculator. actionPerformed compares the event source against numBtn, divideBtn, clearBtn, timesBtn, equalsBtn, minusBtn, pointBtn and plusBtn. The key handler appends digits to myNumStr and writes to totalTF. The constructor, though, lays out only the PlayerCharacter fields. The display and the buttons are probably never created, so those comparisons never match and totalTF is probably null when a key handler reaches it. The operator check uses the class "[+-*/]". Java reads "+-*" as a range from '+' down to '*', which it rejects as illegal, so any key that gets past the digit test ends in an exception. Moving the '-' to the front makes it a literal. In the Edit menu, copyMI and pasteMI only call statusPanel.setStatus.

I'll add a 30-column totalTF at row 19. Below it go seventeen buttons built from one label string, "0123456789/C*=-.+", placed five to a row. Building them in a loop keeps the layout to one getConstraints call. The first ten go into numBtn with System.arraycopy. That relies on numBtn already being allocated with ten slots, which I still need to confirm. The rest are taken by index. Keystrokes must reach the key listener on totalTF, so I'm making the buttons non-focusable and the field non-editable. A click then never moves focus away from the field, and the calculator, not the user, decides what the field shows. In both equals paths I'll set the text directly from String.format("%f", total) rather than also copying it into myNumStr. Otherwise the next digit typed after '=' would be appended to "15.000000"; I probably need to check how doOperation resets the string.

For Copy and Paste I'll use DefaultEditorKit.CopyAction and PasteAction instead of writing clipboard code myself. They already act on the focused text component. One edge case: pasting into the read-only display is a no-op, which is fine.

Tests should start the v2 program on a real display and type "12+3=" into the panel. The display should then read the %f form of 15. Typing an unrelated key like "x" should change nothing. Clicking "7*6=" should give 42, and C should clear the display. The tests should also check that the menus and the About dialog still behave.